The header iterator in the MDC Play WS instrumentation sets up its fields in a separate instance initializer block, apart from their declarations. That is awkward to read and maintain. The fields should be initialized where they are declared, with the iteration behavior left unchanged.

Inside iterator(), the anonymous Iterator of HttpHeader declares three fields, header, headers and current, without values. It then fills them in an instance initializer block: current is set to null, headers to underlying.getHeaders(), and header to an anonymous HttpHeader. That HttpHeader's name() and value() read the key and value of current, or return null while current is null. Splitting declaration from initialization makes a reader jump around to see what each field holds. Nothing is functionally wrong here, so this is purely a readability cleanup.

I plan to move each value onto its field declaration and delete the block. One ordering point matters. header will be declared before current, but its name() and value() only read current when they are called, not while header is being built. So that ordering is legal Java and behaves the same as before. Initialization order becomes header, headers, current, the reverse of the block's current, headers, header. hasNext() and next() need no changes. Existing tests should keep passing: propagated headers must still come through with the right names and values, and an empty header set must still work.